The monthly center index figures overcount processing results. When one batch (task code) has data-size records on several days, for several departments or for several catalogue tables, its processing totals are added once for each of those records instead of once. A single multi-day or multi-department batch then inflates the monthly totals. The summary should count each batch's processing results exactly once. The data-size totals (fail size and all size) must stay as they are, and batches without processing results must still appear.

The query builds an inner set `s` from dp_data_size for the chosen month. It groups by task_code, dept_id and the day of create_time, and probably by logic_table_id too. It then left-joins `r`, which aggregates processing results per task_code only, on `s.task_code = r.task_code`. Because `r` has one row per task and `s` can have several rows per task, every `s` row of a task gets the same `r` values. The outer sums then add that task's processing counts once per `s` row. That is the double counting.

Collapsing `s` to one row per task_code would fix the join, but it would lose the per-day and per-department breakdown that the grouping keeps. Putting a DISTINCT inside the outer sums would be wrong, because different tasks can have equal values. I will number the rows of `s` within each task_code and join `r` only on the first one. The numbering orders by the day string, then logic_table_id, then dept_id, which should make the choice stable. The other rows of a task keep their fail_size and all_Size but get NULL for the `r` columns. The left join already relies on the outer sums skipping NULL, so I only need to extend the comment to say that these rows get NULL too. A task with no processing results behaves exactly as it does now.

A test should create one task_code with data-size rows on two days or in two departments, plus processing results. It should check that the processing totals equal the results counted once, and that fail_size and all_Size still add up across all of that task's rows.